Several view model slots in the shared dependency factory still return placeholder view models built with no arguments: home, details, search screen, player controls, feedback, and a download list used by two slots. The screens that depend on these slots (downloads, program detail, view-all paging, session loading, events, and the downloads player) therefore get objects of the wrong type with none of their collaborators. Each slot should return the real view model for its screen, wired with its dependencies from the DI scope, and the types registered for those slots should match what is built.

Today the `invoke` switch in `CommonDefinitions` handles cases 4, 5, 6, 7, 10, 11 and 12 by constructing parameterless classes: `app.home.HomeViewModel`, `app.details.DetailsViewModel`, `app.screens.SearchScreenModel`, `app.playerui.PlayerControlsViewModel`, `app.feedback.FeedbackViewModel`, and `app.downloadlist.DownloadListViewModel` for both 11 and 12. Nothing is pulled from `scope`, so the screens bound to these slots get inert objects. The neighbouring slots (3, 8, 9, 13) still build no-arg classes, and I leave those alone.

The fix is to have each of these cases build the real view model and resolve every constructor argument except the two caller-supplied integers through `scope.get(null, typeQualifier.forClass(X.class), null)`, the same lookup form the rest of the factory relies on. Case 4 becomes `app.flow.DownloadsViewModel`, 5 `app.details2.ProgramDetailViewModel`, 6 `viewall.PagingViewAllViewModel`, 7 `app.loading.SessionViewModel`, 10 `app.events2.EventViewModel`, and 11 and 12 both `app.downloads.PlayerViewModel`. Most of them share `PlayerNavigationHandler` and `StateListener` as their first two arguments; `EventViewModel` takes them last. I could introduce a shared helper or base factory for those two, but each constructor has its own order and the switch stays simplest as straight-line construction, matching how the other cases are already written.

Some arguments are not plain services. `ProgramDetailViewModel` needs two `Integer` values that only the caller knows, so I read them from the `ParametersHolder` passed as `obj2` at indices 0 and 1 instead of asking the scope. Callers must then always supply two parameters, and `get(0)`/`get(1)` will probably throw if they do not, so every injection site for that view model needs a check. `SessionViewModel` resolves an `Integer`, and `PlayerViewModel` resolves an `Integer`, a `Boolean` and a `String`, all by bare class with no qualifier. That only works if the module actually defines those primitive-like types, and if more than one exists the lookup becomes ambiguous. I still need to look at where those values are declared and whether they ought to be qualified or passed as parameters instead.

The registration side has to agree. In `DiModule` the `KClass` handed to each `BeanDefinition` is taken from the old class; for the home, details, search screen and player controls slots it must become `DownloadsViewModel`, `ProgramDetailViewModel`, `PagingViewAllViewModel` and `SessionViewModel`, otherwise `indexPrimaryType` indexes the wrong type and lookups by the new class fail. The feedback slot's registration also needs to point at `EventViewModel`, and the definitions behind cases 11 and 12 must register `PlayerViewModel`; I need to confirm what those entries currently say. The enum constant names such as `HOME_VIEW_MODEL` and `PLAYER_CONTROLS_VIEW_MODEL` no longer describe what they build, which is confusing, but renaming them ripples further, so I keep them for now.

Cases 11 and 12 end up with identical bodies. I could collapse them into a single case label, but they are separate definitions and may diverge, so I keep them apart and just make sure both are registered against the intended type. That two definitions now share the same primary type also needs checking, since Koin may treat one as overriding the other.

A test should start a Koin context with the full module, resolve each of these slots by its new class (supplying two integers for the program detail one), and assert the instance type. A module verification pass would catch any missing dependency, especially the unqualified `Integer`, `Boolean` and `String` lookups and the parameter count for `ProgramDetailViewModel`.